Robolectric tests share the app's static state across tests, so results depend on test order. Individual tests currently reset pieces of that state by hand. Each test should start as a fresh process would, without every test having to remember which statics to clear.

Right now gpsFixBecomesSearchLocation in AddressTest nulls BaiduLocationManager's private INSTANCE field by reflection before it starts the activity. RestaurantListTest does the same through its own freshLocating helper. BasketActivityTest clears DHChinaApp.serviceInfo in a finally block, and UpgradeTest resets mServiceInfoStatus. Each patch fixes one leak in one test class. Robolectric keeps the app's classes loaded between tests, so any test that does not clear a given static can inherit a location manager, city, or service info left by an earlier test.

I'll move all of this into a single @Before on the AppTest base class. It will reset serviceInfo, mServiceInfoStatus, recentVersion, the default city list, and, by reflection, currentCity and the INSTANCE field. Once that exists, the per-test reflection here goes away along with the Field and BaiduLocationManager imports. The other tests drop their own resets too. Start's WelcomeActivity guide tap probably needs another look, since first-start state may now behave differently. The check is that these tests pass in any order, and that this GPS test still turns a fix into the search location after other location tests have run.